The birds photo home screen refers to its banner ad, ad request, ad listener, load-error and rewarded ad types through short, unclear names rather than the Google Mobile Ads SDK's public classes. This makes the ad code hard to read and keep in step with the SDK. I want this screen, like the list screens, to use the SDK's public types and callback names, with no change in ad behaviour.

Right now the home activity builds its banner request with `new f_2(new f_2.a_2())`, attaches a `c_2` listener whose failure hook is `c(l loadAdError)`, and keeps the rewarded ad in a field typed `c.c.b.c.a.f0.b_2`. None of these names says what the type is. That matters most for the failure callback: if the listener's method is not the SDK's `onAdFailedToLoad(LoadAdError)`, it is easy to misread the listener or to override the wrong method. The list activities are getting the same treatment, so this screen should match them.

I will import `AdListener`, `AdRequest` and `LoadAdError` from `com.google.android.gms.ads`, and `RewardedAd` from `com.google.android.gms.ads.rewarded`. The request becomes `new AdRequest.Builder().build()`, the listener becomes an `AdListener` with `onAdFailedToLoad(LoadAdError)`, and the `rewardedAd` field becomes `RewardedAd`. I am keeping the scope narrow. The other listener overrides such as `B()`, the `adView.b(adRequest)` load call and the `k` base class keep their current names, and I still need to check that they line up with the SDK signatures so the build does not break. The failure handler stays empty, as the existing comment says, so behaviour does not change. Wherever `rewardedAd` is assigned or shown, the code probably needs a look to make sure it matches the new type. A build plus a check that a failed banner load reaches `onAdFailedToLoad` would pin this down.